The chart's frame loop thread does not stop when it is interrupted. It keeps running whether it is sleeping between frames or paused. A pause or stop set from another thread may also never reach the loop. Interrupting the loop should end it in both states, and pause/stop changes should be seen reliably, so views can shut down their render threads.

Right now `FrameLoopThread` keeps `paused` and `stopped` as plain booleans, and its comment even admits that the loop may not see a change made from another thread. Making those two volatile fixes that. `started` can stay as it is, since it is only used under the thread's own monitor. The bigger problem is interruption. Both the frame sleep and the paused wait catch `InterruptedException`, print it, and carry on. When that exception is thrown, the interrupt flag is cleared, so the loop's exit condition (probably a check of the interrupted state) never fires and the thread runs forever.

I'll restore the flag by calling `interrupt()` in each catch rather than breaking or returning from deep inside the nested blocks. That way the loop's existing exit check stays the single way out, and the interrupt status is preserved the standard way. A test should cover both branches: start a loop that is either unpaused or paused, interrupt it, join with a timeout, and assert the thread is no longer alive.